In the dry-run list action, entering a non-numeric low or high range value makes the action throw an uncaught NumberFormatException. The user gets no explanation. The user should instead see an error dialog saying the range values must be whole numbers, and no scan request should be sent.

Right now actionPerformed parses rangePanel.getLowRangeValue() and getHighRangeValue() with Integer.valueOf before the try block that builds and sends the "scan howlong" message. A blank or non-numeric entry therefore throws NumberFormatException out of the handler. The existing comment even admits that the exception reaches the caller. On the Swing event thread that probably only shows up as a stack trace, with nothing visible to the user.

I could widen the existing try to cover the parsing. But whatever that try's catch does is meant for request failures, and parse errors would get mixed in with them. So I'll give the parsing its own try, catch only NumberFormatException, show a JOptionPane error parented to table.getTopLevelAncestor() with the action's name as the title, and return early so no message is built or sent. The from and to variables have to be declared before that try so the later code can still use them. A test should check that invalid input brings up the dialog and sends nothing, and that valid integers still produce the same scan command.